When a resource name ends in "_json", the helper loads it as a Lottie composition, but the calls it uses have one-letter names. A reader cannot tell which call fetches from the URL and which ones attach the success and failure handlers. This path should read plainly, and loading should behave exactly as it does now.

Today, a name ending in "_json" makes the helper call LottieCompositionFactory.h(context, url) and get back a LottieTask. It then calls b with a BitmapResultListener (bitmapListener, resName, model) and a with a LottieResultListener (kind 2, resName, bitmapListener), and returns. Every other name goes through the Glide request chain. Going by the arguments, h builds the task from a URL, b attaches the success listener and a attaches the failure listener. The names say none of this.

I'll call the descriptive methods on LottieCompositionFactory and LottieTask instead: fromUrl, addListener and addFailureListener. I keep the same arguments and the same registration order, so which listener receives success and which receives failure does not change. These descriptive methods probably come with matching changes in those classes elsewhere, and that still needs a look. The Glide chain keeps its short names (c, i, a, x, d, n) and is out of scope here. A test should check that a "_json" name sends a success to BitmapResultListener and a failure to LottieResultListener with kind 2, and never reaches Glide.